The privacy consent dialog finds where the two agreement titles sit inside the body text so it can make them clickable. Today that lookup goes through an unclear internal Kotlin helper with a cryptic name and a trailing magic argument. The lookup should go through the public, readable Kotlin string API so future maintainers understand it and it does not rely on internal helper classes.

In PrivacyDialog the start of each agreement title inside spannableString comes from StringsKt__IndentKt.k(spannableString, string, 0, false, 6). The name says nothing, the trailing 6 looks like a flags value, and the call reaches into an internal part of the stdlib rather than the public facade. Beyond those call sites, the import of StringsKt__IndentKt also has to change. I'll switch to StringsKt.indexOf(spannableString, title, 0, false). That keeps the same meaning: search the CharSequence from index 0, case-sensitive. The end offsets stay as the title length plus the start, and the SPAN_EXCLUSIVE_EXCLUSIVE spans and LinkMovementMethod are unaffected.

I need to check that indexOf with four arguments resolves from Java to the CharSequence/String overload and not to the Char one. It still returns -1 when a title is missing. In that case the end comes out as length minus one and setSpan would probably throw. That behaviour is not new. A test should confirm that both titles are found at their expected offsets in the localized body text and that tapping each span still triggers the right action.